The loading tip in the live loading view can stay hidden for good. Once an empty room name hides it, a later non-empty name sets the "You are joining … Live Room" text, but users never see it. The tip should reappear whenever a name is present.

In `LiveLoadingView`, the callback that receives the room name branches on `it.isNullOrEmpty()`. The empty branch calls `gone()` on `R.id.tvLoadingTip`. The non-empty branch only assigns the text "You are joining $it Live Room" and never touches visibility. So once the view is reused, or the callback fires first with an empty value and then with a real name, the `TextView` keeps its `GONE` state and the updated text is invisible. The fix is to make the non-empty branch restore visibility with the `visible()` extension from `com.lxj.androidktx.core`, which sits next to the `gone` import already in use. That keeps the two branches symmetric.

Toggling visibility per branch is simpler than restructuring the callback. The layout's initial visibility for `tvLoadingTip` is worth a quick check, but with both branches setting state explicitly it no longer matters. A test should feed an empty name and then a non-empty one, and assert the tip ends up visible with the expected text.